The Compose date picker for the calendar screen no longer lines up with the calendar view model, the day-indication holder and the theme's text styles. It still reads members under old names and shapes, so the screen cannot build, and if it is patched carelessly it could wire the wrong streams. The header, the week and month pickers, the day cells and the weekday headers should use the current API. Each picker should get its date range, loading flag, selection, event counts, scroll requests and "go to today" events from the right source, with no change in behaviour.

Today the picker composables reach into `Calendar2ViewModel` through plain properties: `startDate`, `endDate`, `loadingData`, `headerDate`, `scrollToDate` and `goToDateEvents`. The day cell reads `indicationCounts` from `IndicationsHolder`. Text styling uses `LocalTextStyles.current.regular`/`emphasized` and `NowComposeTheme.getTextStyle().body2`. The view model is being reworked at the same time. It now uses the kizitonwose calendar types: `SelectionForwarder` takes a `CalendarMonth`, and `MonthChangeCoroutine` takes a `WeekCalendarState` and a lambda over `Week`. It also pulls in RxJava subjects. So this file refers to members that no longer exist under those names, and it has to follow.

Most of the renames are mechanical. The date range comes from `getStartDate()`/`getEndDate()`, and the loading flag for `CalendarTitle` from `getLoadingData()`. Day counts come from `getIndications()`, and a date missing from the map still falls back to 0. The normal and highlighted day styles become `subheadTwo` and `subheadOne`, and the weekday headers use `subheadOne` as well. The month title uses `NowComposeTheme.textStyle.body`. The condition that picks a style stays as it is: a date that is neither selected nor today gets the lighter style.

The renames that need care are the streams, because one name moves to a different meaning. The `IndicationsHolder` LiveData that feeds the week and month views is now `eventsSummary`. The name `headerDate` now belongs to the scroll-request LiveData that `StateChangedEffect` observes. If I swap names blindly, the pickers will try to draw counts from a date stream, or scroll on count updates. For the counts I observe `eventsSummary`, still with the empty `IndicationsHolder(emptyMap())` default. For scrolling I observe `headerDate`, and keep the null check in the week picker and the `!state.value && date != null` guard in the month picker. `setHeaderDate(...)` is still the callback the views pass up when the visible date changes. The one-shot "go to date" stream becomes `todaySubject`. I keep subscribing to it inside `DisposableEffect` keyed on `weekState` and on `calendarState`, and I still dispose it in `onDispose`. That way the week branch keeps dropping its subscription when it leaves composition during the cross fade, while the month subscription keeps running during it.

I could add compatibility properties on the view model under the old names, so this file would barely change. But the view model is being restructured anyway. Aliases would leave two names for each stream, and that makes the `headerDate` meaning clash worse rather than better. Calling the current members directly keeps one clear meaning per name. `expansionMode`, `selectedDate`, `visibleMonth` and `monthCountersCache` keep their current form here. I probably still need to confirm that `getStartDate()` and its siblings return the same `LocalDate` values the old properties did. `startDate.yearMonth` depends on that.

Other things still need a look. `todaySubject` has to emit a `LocalDate`, since `date.yearMonth` and `animateScrollToWeek(date)` rely on it. I also need to know what thread it emits on, because the handler only launches into `coroutineScope`. `eventsSummary` has to be typed as LiveData of `IndicationsHolder`. The stale comment that mentions `goToDateEvents` should be updated to name the new stream. Any other composable or test that still uses the old names, including the theme's text-style accessors, has to move at the same time.

A test should pin down the wiring. Emitting a date on `headerDate` should scroll the week picker. It should scroll the month picker only while the date picker is collapsed. Emitting on `todaySubject` should scroll both, and the subscription should be released on dispose. A day's badge count should come from `getIndications()` and read 0 for dates that are absent. The selected date and today should get `subheadOne`, and all other days `subheadTwo`.